The contact form's code calls its null checks, its default-constructor marker and its blank-string test through helpers with unclear names such as `m_2.f`, `m_2.e`, `g_2` and `f_2.n`. A reader cannot tell what these calls do without looking each one up. I want the form to use the standard Kotlin runtime classes and functions under their real names, so the validation logic reads plainly. Sibling forms and helpers get the same treatment. Behaviour must not change: the e-mail stays optional, and an empty or blank value still counts as valid.

Today `ContactForm` has several unclear calls. It checks its non-null parameters with `m_2.f(value, "name")` and its inflated binding with `m_2.e(binding, "inflate(...)")`. Its synthetic default-argument constructor and the `Companion` constructor take a marker typed as `g_2`. In `getSelectionValidity`, the e-mail is valid if `Patterns.EMAIL_ADDRESS` matches or if `f_2.n(getEmail())` holds. The comment above that method says an empty or blank e-mail is valid, so `f_2.n` is probably a blank test. Nothing in the name says so, and that is the problem: each of these helpers needs a lookup before the code makes sense.

The fix is to name what each call does. `m_2.f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m_2.e` checks an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`, and the blank test becomes `StringsKt.isBlank`. I only change the imports and the call sites, and I keep every argument and message string as it is. So "inflate(...)", "context", "formValidatorListener" and "s" stay word for word. I considered a second option: removing the null checks, or wrapping them in a local helper with a readable name. That would add a layer of our own and could change what fails, and when. Pointing straight at the runtime classes keeps the behaviour identical and makes the intent obvious.

A few details need care. The default-argument constructor keys off mask bits 2 and 4. `Factory.create` passes a mask of 6 with a null marker, and that stays as it is apart from the cast type. The validity check has to keep its meaning: if `isBlank` differs from the old helper even slightly, an e-mail of only whitespace could flip between valid and invalid. The comment promises that blank input is accepted, so I should confirm the old helper had the same semantics. The text watcher still calls `listener.onValidityChanged` only from `afterTextChanged`, and the before/on-change hooks keep doing nothing beyond the null check.

The same clean-up runs across related code. `AnswerForm` gets the same intrinsics and marker, and `f_2.f` becomes `StringsKt.toIntOrNull` for the son and daughter counts. `HintState` moves its collection, range, regex and string helpers to `CollectionsKt`, `RangesKt`, `Regex` and `StringsKt`. `StepLayout` moves its lazy delegate and lambda classes to `Lazy`, `LazyKt`, `Lambda`, `Function0` and `Function2`. Some member calls there, such as `Regex.b`, `StringsKt.u` and `CollectionsKt.N`, still use short names, and they probably need a follow-up look. Any other caller of the removed helper packages also needs checking so the build does not break.

Tests should pin down `getSelectionValidity` on four inputs:
- an empty string and a whitespace-only string both return true;
- a well-formed address returns true;
- a malformed non-blank string returns false.

A factory test should confirm that `create` yields a form with a null attribute set and a default style of 0. It should also confirm that passing a null context or listener to `Factory` still fails with the parameter name in the message.